The Robolectric start-up test AppStart drives the launch by hand. It grants permissions, builds PermissionActivity, reads the next started intent, builds HomeActivity from that intent and idles the main looper. The other screen tests already get to the home screen through a shared helper. This duplicated setup can drift away from how the rest of the suite starts the app. AppStart should reach the home screen the same way the other tests do, and it should still print what started, idle four seconds and save the home screenshot.

Today AppStart.start grants READ_EXTERNAL_STORAGE and CAMERA to the application through shadowOf, builds PermissionActivity, takes its next started intent and prints the class name. It then builds HomeActivity from that intent and idles the main looper for four seconds with a Duration. Only after that does it look up rv_imageList, bottomLayer and the splash view and render the screen to a PNG. At the end it asserts that the started component was HomeActivity. MainActivityTest already calls Screens.home() to get a HomeActivity. So AppStart carries a second copy of the launch sequence, and that copy can fall out of step with the shared one.

I'll replace the hand-built sequence with Screens.home(), and replace the looper idling with Screens.idleFor(4000). I assume idleFor takes milliseconds, so 4000 keeps the four-second wait, but I still need to check its signature. The print line stays, but it now prints home.getClass().getName(). There is no longer a launcher intent to read, so the final assertEquals on the intent's component goes away. Getting a HomeActivity back from Screens.home() takes the place of that check, on the assumption that the helper itself goes through PermissionActivity. I want to confirm that before dropping the assertion, because otherwise the test stops covering the launcher. Once the calls are gone I can drop the unused imports: Manifest, Application, Intent, Looper, Robolectric, RuntimeEnvironment, Duration, shadowOf and assertEquals.

Alongside this, Screens gains placeOnSlot(game, piece). It keeps the slot arithmetic that solve and MainActivityTest were repeating: x = piece % 2 * 300 + 50 and y = piece / 2 * 300 + 50. The test should still pin down that the home screen renders after the idle, with the grid and menu present, and that the screenshot is written.